The Krodium multitool item class has small throwaway locals that make simple checks harder to read. One holds the constant harvest level, the other the repair item. These should be inlined so each check reads as one expression, with exactly the same behaviour. The matching cleanup in the other tool and armor classes should be kept consistent.

Right now func_150897_b puts 6 into a local int i and returns i >= blockstate.getHarvestLevel(). func_82789_a pulls repairitem.func_77973_b() into a local Item repairItem and compares it to KrodiumIngotItem.item. Neither local adds meaning. The repairItem name also differs from the repairitem parameter only by case, which invites confusion. Returning the expressions directly keeps the comments next to the logic they describe. It also matches the same inlining I'm doing in SteelMultitoolItem and the redundant cast and parenthesis removals in SteelItem and StrawberryJarItem.

Behaviour must stay the same. The comparison stays >= against 6, so a level-6 block still passes and a level-7 block fails. Repair is still an identity check against KrodiumIngotItem.item. The Item import may be unused afterward, which is worth a quick check. A test should pin both boundaries: harvest levels 6 and 7, plus repair with the Krodium ingot and with one other item.